In the live category strip's centring code, a local named `view` actually holds a RecyclerView view holder, not a View, so reading `view.itemView` is confusing. The related tab adapter has similarly misleading names. Rename them to say what they hold, so the centring logic is easier to follow and safer to change later, with no change in behaviour.

The centring routine in LiveFragment calls `findViewHolderForAdapterPosition(position)` and stores the result in `view`. When it is non-null, it smooth-scrolls by the item's left edge minus half the strip width plus half the item width. Otherwise it calls `scrollToPosition` and posts a second lookup, stored in `targetView`. Both names suggest an Android View, yet the code reaches through `.itemView` every time, which reads like a view inside a view. I'll rename them to `holder` and `targetHolder`.

I considered pulling the shared offset arithmetic into a helper, but that is more than a naming fix. I'm leaving the formula, the null fallback and the posted retry exactly as they are. The adapter gets the same treatment: `categoryList` names a single `LiveCategoriesModel`, so it becomes `category`, and the constructor parameter becomes a `private val` directly. These are pure renames, so no test outcome should move. A quick check that tapping a tab still centres it, both on-screen and after scrolling it into view, is enough.